When a visitor with no account opens the Deals tab and taps a deal, the app correctly lands on the account information page's membership section. The page then hangs in its loading shimmer. The address request is refused, but the visitor is never told to sign in. The refusal should reach the page's error path so that the visitor sees "Please sign in to continue." instead of an endless loader. The visitor test should check for that message.

AddressViewModel.onAccountManagerError switches on a code to decide the state. Only four codes become an Error state. Any other code, or a null error, leaves the state alone, so Loading can persist. Today it reads error?.code, which is the HTTP status, while the cases list request codes. A 401 therefore probably falls through, and the page stays in Loading. Reading requestCode instead lets the refused request map to the error branch, which should show the sign-in toast. In AccountInformationViewModel, the collection of addressLiveData suspends for as long as it is active. I will tie that launchCoroutine to viewModelScope so the collection runs in the view model's own scope. I still need to check that the new scope is what lets AddressStateCollector see the error state.

For the test, DealsVisitorAppTest currently checks the destination and the "membership" argument right after the tap, because the shimmer animates without end and keeps the looper busy. To wait for the toast, I need to let the clock run without the animation starving everything. Pausing ShadowChoreographer before the tap makes frames advance only with the clock. Then runUntil can poll until ShadowToast's latest text equals "Please sign in to continue." The test should pin down the navigation to accountInformationFragment, the "membership" tab, and that exact message. The class comment should note the address request as well.